View models pass hard-coded integers such as 18, 19, 4, 21 and 50 as data-binding field ids to bindProperty. Those ids are generated and shift whenever a bindable property is added or renamed, so change notifications can reach the wrong field or none at all. The view models should refer to the generated ids by name, so they stay correct across regenerations.

In SearchIDViewModel, idPage, historyOnly, datePage, historyAvailable and userAlias are delegated to bindProperty with numeric literals. Those literals only mean something as indexes into the generated binding-id table for com.fensaro.hearwho_pro, and nothing checks that they still match. SearchDateViewModel repeats 18, 4 and 21 for its own idPage, datePage and historyAvailable. Other view models carry comments like "13 is the data-binding field id of the score description" to explain their numbers, which shows how fragile this is. Any new @Bindable anywhere in the app renumbers the table, and the stale constants then notify some unrelated field.

The fix is to import the generated BR class and pass BR.idPage, BR.historyOnly and the like, so the compiler resolves each id. I won't add a lookup by name at runtime, because a compile-time constant costs nothing and fails the build if a name goes missing. userAlias has no @get:Bindable, so BR.userAlias probably exists only because some layout binds it, and I need to check that it resolves. The same swap is needed in every view model that calls bindProperty. That includes IntroAnimationViewModel, where textPos used 20, which I map to BR.text. That mapping should be confirmed against the instructionText binding. A test should set each property and assert that propertyChanged fires with the matching BR id.